The Compose-style UI code, including the keyboard settings screen, compares remembered values with composite key hashes through several different project-local equality helpers. The helpers are named `Equality`, they live in different packages, and they expose different method names. That makes the same recomposition check read differently from file to file, and it leaves it unclear whether every variant treats nulls and boxed values the same way. I want every composite-key-hash check to use one shared, null-safe equality routine with the same meaning everywhere. The behaviour stays the same: write the hash on insert or when the value differs.

In this settings lambda, every layout node (the rows, boxes, columns, the overflow node and the link node) ends with the same guard. If `composerImpl.inserting` is true, or if `composerImpl.rememberedValue()` is not equal to the node's key, it calls `ComposeSupport.updateCompositeKeyHash` with the key, the composer and `setKeyHash`. The equality side of that guard goes through `util.Equality.equal`. The comments say the point is to skip a node update on every recomposition, so the equality check decides whether that write happens at all.

The trouble is consistency, not this one file. Across the related UI classes the same check goes through `checks.Equality.isEqual`, `checks.Equality.areEqual`, `intrinsics.Equality.areEqual`, a bare `Equality.areEqual`, and here `util.Equality.equal`. They are probably all meant to be a null-tolerant `equals`, but I can't tell that from a call site. Any one of them could differ in how it handles a null remembered value, and I'd have to open each one to be sure. Having five names for one idea also makes these hot recomposition paths harder to review.

I'm going to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already sit on the Kotlin runtime; most implement Kotlin function interfaces (`Function2`, `Function3`, `Function4`), and some import `kotlin.Unit`. Its contract is well known: if the first argument is null it returns whether the second is null, and otherwise it calls `equals`. I could instead pick one of the local `Equality` classes and point everything at it. That would still leave a project-specific helper whose meaning each reader has to check, and it would not match the runtime's own equality. The swap is mechanical: replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each guard to call `Intrinsics.areEqual` with the same two arguments. The short-circuit on `inserting` and the arguments passed to `updateCompositeKeyHash` stay exactly as they are.

Edge cases all sit in the comparison itself. `rememberedValue()` can probably return null or some empty sentinel object, and `areEqual` handles null on either side without throwing. The keys (`rowKey`, `boxKey`, `columnKey`, `overflowKey`, `linkKey`) are likely ints or boxed Integers. If they are primitives they get boxed for the `Object` overload, and `Integer.equals` compares by value, so identical hashes still count as equal. If the old helper differed on any of these points, such as comparing by reference or treating null specially, behaviour could shift slightly. I should read `util.Equality.equal` once to confirm it really was plain null-safe `equals` before I treat this as behaviour-preserving.

This file is only one of many. The action content, top strip, keyboard panel, language rows and bar classes each get the same replacement, fully qualified where a file already writes out package names. Afterwards I need to search for any remaining callers of the various `Equality` helpers. If none remain, those helpers can probably be deleted, but that needs a check rather than an assumption. I also need to confirm that every module touched has the Kotlin runtime on its compile classpath.

A test should pin down the guard's three outcomes for a representative node. The hash is written when inserting even if the remembered value matches. It is not written when not inserting and the remembered value equals the key. It is written when the remembered value differs, including when it is null. A boxed-versus-primitive case with equal values should also show no write, so that value equality rather than identity is what drives the skip.